The generated Dagger component for the retirement request-status detail screen, like its sibling components, refers to Dagger runtime helpers by short, unclear names: `l_2`, `s_2`, `r_2.a/b/e`, `g_2.c` and the `@dagger.internal.e` annotation. Nobody can tell what these calls do by reading them, and they do not match the names the Dagger runtime library publishes. I want these components to use the runtime's real API, so they read like ordinary Dagger output and build against the standard library. Builder checks, null checks, scoping and injection must behave exactly as they do now.

In the detail component today, each builder setter passes its argument through `r_2.b` before storing it. `build()` calls `r_2.a(value, SomeClass.class)` once for each of the three required inputs. Every value taken from `RetirementHistoryComponent`, whether `dataSource()` or the three repository and event holders injected into the fragment, goes through `r_2.e`. In `initialize`, `l_2.a` wraps the passed-in component as a provider, and `g_2.c` wraps `RequestStatusHistoryCacheFactory.create(...)` so the cache is made once per component. The provider fields are typed `s_2<...>`, and the class carries `@dagger.internal.e`.

None of these names tell me what they do, so I work out each one from how it is called. `r_2.b` guards a setter argument, so it is `Preconditions.checkNotNull`. `r_2.a` takes a value and its class at build time, which is `Preconditions.checkBuilderRequirement`. `r_2.e` wraps values returned by a dependency component, which is `Preconditions.checkNotNullFromComponent`. `l_2.a` builds a provider around a fixed instance, so it is `InstanceFactory.create`. `g_2.c` memoises a factory, so it is `DoubleCheck.provider`. `s_2` is the internal `dagger.internal.Provider`, and `e` is the `DaggerGenerated` marker.

I am doing a one-for-one rename and no rewrite. The class structure, the comments about `dataSource()` being read again on each call, and the fresh component per `build()` all stay as they are. I also keep the field types as `dagger.internal.Provider` rather than switching them to `javax.inject.Provider`, even though another component in the project imports the javax type. `InstanceFactory.create` produces the internal provider type, and the cache factory is handed that same `moduleInstanceProvider`. Changing the type here would ripple into the factory signatures. I keep the fully qualified `dagger.internal.` prefixes where they already stand and only change the one `InstanceFactory` import, so the layout stays familiar.

The main risk is swapping the two null checks. `checkNotNull` belongs on the builder setters, and `checkNotNullFromComponent` belongs on values read from `this.module`. They probably produce different failure messages, and mixing them would point someone at the wrong culprit. I also keep the three `checkBuilderRequirement` calls in their current order (fragment, module, common dependency), so a missing input is reported the same way as before. Per-component scoping of the cache has to survive the rename: one `DoubleCheck` per `initialize`, and so one per built component.

The sibling components need the same treatment: the request-status landing component with its many filter providers, the history detail component, and the MRP fragment component. In the MRP component the separate `r_2` and `s_2` imports become a single `Preconditions` import. After that I want to search the project for any leftover reference to the short names. I also want to confirm that the Dagger runtime version in use provides `dagger.internal.Provider` and `checkNotNullFromComponent`, since older runtimes may lack them.

For tests, the first requirement is that these components compile and link against the standard runtime. Beyond that, I would check these points: building without a fragment, module or common dependency fails with an error that names the missing class; passing null to a setter fails at once; and after injection the navigator, destinations and list-event holder fields are non-null. Calling the cache provider twice within one component should return the same instance, while two components built from one builder should each get their own cache.